The javadoc on the generated JmsDocument interface names the child elements "Topic" and "providerUrl". Those read like the Java accessor names, not the element names a configuration file actually uses. Anyone writing or checking XML against these comments could spell the tags wrong and then wonder why isSetTopic or isSetProviderUrl returns false. The comments on the jms element, its accessors and the Factory should use the element names "topic" and "provider-url", matching how the related document interfaces are being corrected. Method signatures and behaviour stay exactly as they are.

Right now every comment in JmsDocument.Jms about the two optional children, and the Factory note on newInstance, says "Topic" and "providerUrl". That covers getTopic, isSetTopic, setTopic, addNewTopic, unsetTopic and the six provider-url accessors, xgetProviderUrl and xsetProviderUrl among them. The accessor names come from the Java binding and are camel-cased. The comments, though, claim to describe the "element" or "value", so they should give the XML names. Going by the rest of this sweep, the jms schema spells these as "topic" and "provider-url". I should check the schema before committing to that spelling.

The fix is only in the comments. I could rename methods to match the XML, but that would break every caller, and the binding's naming rule is what maps provider-url to ProviderUrl in the first place. So getProviderUrl, setProviderUrl and the rest keep their names. The resolveHandle string "jms7f83elemtype" and the Topic type reference noNamespace.TopicDocument.Topic also stay untouched. In the explanatory paragraph about isSet and unset I will only swap in the element names. The point it makes about an absent child versus one present with empty content still holds, as does the note that unsetTopic and unsetProviderUrl remove the child rather than empty it. Where a comment names a method, such as isSetTopic or addNewJms, the Java name stays.

This has to match the neighbouring interfaces being fixed the same way: app-server, broker-configurator with wsdm-out-of-band and service-mapper, wsdl-location, and endPointURL. Note that endPointURL really is camel-cased in its schema, and ServiceDocument's "end-point-URL" wording is being corrected toward it. So I can't convert names mechanically; each has to follow its own schema. I should also check TopicDocument and any other interfaces in the package for the same mismatch.

No behaviour changes, so there's nothing to unit test at runtime. A useful check is a round trip: build a document with Factory.newInstance, call addNewJms, add a topic and set a provider URL, then confirm the serialized XML uses the tag names the comments now give.